The cross-platform argument adapters, for creating views and for making purchases, read JSON through an in-house json wrapper layer (ValueParser, JsonValue) that sits on top of Gson. I want that wrapper gone, with the factories using Gson's own types directly. This leaves one less abstraction to maintain. Parsing must behave the same, including the defaults for missing boolean keys.

Right now BaseTypeAdapterFactory takes the Gson delegate adapter and the JsonElement adapter and wraps each with ValueParser.of and ValueParser.elements. Subclasses like CreateViewArgsTypeAdapterFactory then call asResponseData on the parsed value, check response.map.containsKey, and call put to insert the default. The wrapper only passes things through to Gson, so I'll change the abstract read signature to take TypeAdapter<T> and TypeAdapter<JsonElement>. create then passes the delegate and element adapter unchanged. In each subclass, asResponseData becomes asJsonObject, containsKey becomes has, and put becomes addProperty. The final call already uses fromJsonTree, which TypeAdapter provides.

The behaviour to keep is that a missing preload_products or is_offer_personalized key gets false, and a key that is present keeps its value. The android_personalized_offers copy in CreateViewArgs also needs to move to JsonObject calls. One difference: asJsonObject throws on a non-object payload. I still need to check whether asResponseData did something similar. Every other subclass of BaseTypeAdapterFactory needs the same signature change. Tests should check that a missing key is filled with false, that an explicit true survives, and that the personalized offers value is mirrored.